In AddressPickerUtil.openPicker, the FragmentActivity we are given is cast to Activity before it reaches AddressPicker. The cast is redundant, it adds noise, and it drags in an extra import. Clean it up so the picker is built from the activity directly and behaves exactly as before.

Right now openPicker takes a FragmentActivity and passes `activity as Activity` into the AddressPicker constructor. The android.app.Activity import exists only for that cast. FragmentActivity already extends Activity, so the upcast changes nothing at runtime. The constructor accepts an Activity, so the plain FragmentActivity should satisfy it directly. Removing the cast and the now-unused import keeps the body of the apply block the same: setAddressMode(0) and the default value of 贵州省, 贵阳市, 观山湖区. The only risk is overload resolution. If AddressPicker probably has a more specific constructor, for example one taking a FragmentActivity or a theme argument, the call could bind to it instead. I still need to look at the library's constructors before relying on that.

In the same pass I'm tidying toIntNull elsewhere. I'm folding the toString, toDouble and roundToInt temporaries into one expression, so a bad value still hits the same catch that logs and returns null. Nothing else in the project needs to change. A test should check that openPicker still shows the picker with the Guizhou defaults. It should also check that toIntNull rounds "2.6" to 3 and returns null for non-numeric input.